The shared two-button confirmation dialog is called `ConfirmDialog2`. The name says nothing about what the class is for, so readers have to open it to learn that it is a dialog with a left and a right button. It is used in many screens: ending a live broadcast, launching a live, bulk-editing a play list, the device audio player, and the tests. It should carry a descriptive name, and every caller should behave exactly as it does today.

Today `confirmEnd()` in `LiveBroadcastActivity` builds a `ConfirmDialog2` with the message "结束直播，是否保存直播回放？" and the buttons "不保存" and "保存". The right listener requests the order with "true" and the elapsed seconds. The left listener sends "false" and 0. Nothing in that flow is wrong. The only problem is that the class name hides its shape. I'm renaming the class to `LeftRightConfirmDialog` rather than wrapping or subclassing it, because an alias would keep two names alive. The nested `ConfirmDialogListener` and `LeftClickListener` interfaces keep their names and simply move with the class.

This is a pure rename, so every reference must follow: imports, field types such as `unfinishedDialog` in `LanchNewLiveAvtivity`, constructor calls, and the qualified listener types. That covers the play-list, device-player and test classes, and probably more files. Calls to `setButtonTexts`, `setButtonColors` and `setColorSpan` stay unchanged. The dialog class itself, and any layout or resource that names it, still needs a look. The existing test `confirmDialogButtonsReachTheCaller` already checks that the left and right clicks reach their listeners. Once it compiles against the new name, it pins down that behaviour is unchanged.